Springtrap never moves on his own. In FNAF 3 mode, the mode the modo_juego item switches on, he should wander around like a living animatronic. Outside that mode he should stay still, so the other game modes keep him as a static figure. A test should show both: still before the mode is on, able to walk after.

Right now SpringtrapAnimatronicEntity extends Monster and overrides only the spawning packet and hurt handling. It registers no goals of its own, so nothing makes it wander. What I need is a walking behaviour that stays inactive until FNAF 3 mode is on. The mode is a world-level state that the modo_juego item flips. So I'll override m_8099_, call super, and add a RandomStrollGoal at priority 1. I'll override its m_8036_ so it returns the normal stroll check ANDed with SpirngtrapCondicionCaminarProcedure.execute(world), with the world taken from m_9236_. I'm gating the stroll's start condition rather than toggling AI on the entity or removing goals when the mode changes, because that keeps the check live. If the mode is toggled later, the next canUse poll picks it up without any extra bookkeeping.

The procedure itself has to exist and read the same state that modo_juego sets. That still needs checking against the item's use procedure. The test spawns Springtrap and takes goal index 0, which assumes my stroll is the only goal registered. It asserts m_8036_ is false before the item is used and true after running "give modo_juego" and "use". The true case also relies on the stroll finding a position, so the spawn spot needs open ground around it.